The generated JSON adapters for call-event content, such as CallSelectAnswerContentJsonAdapter, route their error throwing and default-constructor lookup through an opaque helper, c_2, with calls like w, o and c. Nobody can tell from reading them which call means "JSON null for a required field" and which means "required key missing". The adapters should use Moshi's own standard helpers, so the code is readable and stays in line with the rest of the Moshi-generated adapters.

Right now CallSelectAnswerContentJsonAdapter imports app.json.c_2. When the reader returns null for call_id it throws c_2.w("callId", "call_id", reader). When callId is still null at build time it throws c_2.o(...). It passes c_2.c as the last parameter type to getDeclaredConstructor for the synthetic defaults constructor. The comments already describe the two failure modes, null-valued versus missing, but the names don't say which is which. Going by the call sites, w is used where a JSON null is read and o is used at construction. They line up with Moshi's Util.unexpectedNull and Util.missingProperty. The marker type lines up with Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep c_2 and just rename its members. Pointing directly at com.squareup.moshi.internal.Util drops an extra indirection and matches what Moshi codegen emits. The same substitution is needed in CallReplacesContentJsonAdapter, its TargetUser adapter, PubRegistrationParamsJsonAdapter and probably other adapters. Whether c_2 can then be deleted still needs a look at the remaining callers. The mask logic, the argument order and the surrounding reader calls stay untouched.

A test should pin the behaviour down in three cases. A payload with "call_id": null should fail with the unexpected-null error naming callId/call_id. A payload without call_id should fail with the missing-property error. A payload that leaves out defaulted fields should still build through the reflective constructor, which confirms the marker type resolves correctly.